The archive tests for patient records leave several paths unchecked. In the add-drug screen, nobody verifies what happens when a doctor taps save before picking a drug: the backend's refusal should reach the user as a toast reading 请选择药物. In the archived electronic-record screen, nothing shows that a chosen picture is uploaded as a record and is counted ("1张") when the screen is opened again. In the drug-use record screen, nothing confirms that the delete button in the swipe menu removes the row and the stored entry. These are everyday actions, and a regression in any of them would go unnoticed.

The existing archive test walks from the archive page into the add-drug activity, waits for "抗血小板药" to appear, picks a drug and saves. It never tries to save with no drug chosen. I want to put that step just before the drug pick. I tap `R.id.save` with nothing selected, then wait until `ShadowToast.getTextOfLatestToast()` equals "请选择药物". My understanding is that the backend rejects the request and the app shows the backend's answer. If so, the assertion covers the app's handling of an error reply, not a local check. The rest of the flow then continues as before.

The picture upload and the swipe delete fit best in one new test with its own user and patient. That keeps the counts on the fake server independent of other tests. For the pictures part, I open `bianli_7` and tap the first item of `bingli_now` using the existing `tapItem` helper. Then I wait for the server's "record" count to go up by exactly one. That count is the upload evidence. I also build a fresh `DianZiBingLiActivity`, so the "1张" text has to come from what the screen loads, not from state left in memory.

For the drug records, I open `bianli_8`. I add a drug through the popup confirm, which uses the `popupClick` helper, and tap `use_control_add_one`. Then I wait until the list has one item and the server's "mpatient" count is one above the value taken just before. The swipe menu is the tricky part. Robolectric does not lay out the `RecyclerView` by itself, so I measure and lay it out by hand. Only then does `findViewHolderForAdapterPosition(0)` return a holder. The delete button is the first child of `swipe_right`, which means casting it to `ViewGroup` and adding that import. I click it directly instead of simulating a swipe gesture. The gesture would be fragile, and what matters is that the delete action works.

After the delete, the test should pin down both sides. The list must be empty and the "mpatient" count must be back to its earlier value. Checking only the UI would miss a delete that never reaches the server. Checking only the server would miss a row that stays on screen.